The offline-uploaded list fragment declares its request objects with the unclear type g_2. That type comes from package g.a. The other fragments and the API interfaces use RxJava's Observable. This fragment should declare the same Observable type, so its request code reads clearly and matches the rest of the app.

OfflineUploaded builds two requests. One is the offline tip from EquipmentApi.getOfflineTip, which initData fetches again after onRetry on every date pick. The other is the paged list returned by createRequest. Both are typed as g_2<ResponseBean<...>>, imported from g.a. That name says nothing to a reader. It also ties this fragment to whatever the API interfaces return. EquipmentApi is moving to io.reactivex.Observable, and so are the other SmartRefreshCommonFragment subclasses such as HouseFragment, ProblemListFragment and MomentDetailsFragment. If this file is left alone, its types stop matching and it probably no longer compiles.

The fix is only a type change. I replace the import and the two declared types, and the createRequest override's return type follows. I prefer the import over the fully qualified form that WorkflowFragment uses, because it matches the sibling fragments. Request behaviour does not change: the params, the date formatting and requestWithCallback with false all stay as they are. I still need to check that SmartRefreshCommonFragment's abstract createRequest and RequestHelper.requestWithCallback now take Observable. If they do, the compiler is enough of a test. A quick run confirming the tip and the list still load is a useful extra.